The six-mark lottery screen drives its game phases (betting, drawing, showing the result, stopped) with bare integers such as 0, 2, 3 and 4. These literals appear in the phase switch, in the guard that stops a late drawing request from overwriting the result, in the draw-result handler, in the reset after a round, and in the rebet check. This makes the code hard to read and easy to break if the phase values change. The screen should refer to phases by the named game-status values shared with the other lottery screens, and its behaviour should stay exactly the same.

Right now `setGameStatus` switches on the literal cases 0, 2, 3 and 4. Earlier in that method, a guard returns when a request for status 2 arrives while `gameStatus` is already 3. That guard keeps the dice animation and its looping sound from restarting over a result that is already on screen. The draw-result handler calls `setGameStatus(3)`, the end-of-round callback calls `setGameStatus(0)`, and `onLotteryRebet` bails out unless `gameStatus` is 0. The only clue to what each number means is the nearby comments. Nothing stops someone from typing a wrong number.

I want every one of these sites to use the named phase values: GAMESTATUS_PLAYING for betting, GAMESTATUS_DRAWING for the dice phase, GAMESTATUS_DRAWED for the result and GAMESTATUS_CLOSE for the stopped state. These names are probably already declared on `CenterLotteryBaseActivity` or somewhere the other lottery activities share, since nothing in this file declares them. I still need to confirm where they live and that their values really are 0, 2, 3 and 4. If any of them differs, the switch would quietly send the phases to the wrong branches. I could declare private constants in this activity instead, but that would duplicate the shared definitions and let them drift apart. Reusing the shared names keeps one source of truth. I am leaving alone whatever other code path uses value 1, because this switch never handled it.

The swap has to cover every site together: the switch cases, the late-drawing guard, the result handler, the reset callback and the rebet check. If any literal is left behind, it could fall out of sync later. The order of calls and the side effects stay the same: the tip visibility, clearing bets, and starting and stopping sounds. A test should cover four things. Moving from playing to drawing to drawed to playing shows the same views and sound calls as before. A drawing request that arrives after the drawed phase is still ignored. Rebet does nothing outside the playing phase. Each constant equals the literal it replaces.